The share-project screen no longer builds. The dialog library it uses now has different class and method names. The title bar binding it uses now names its title and back views differently. The indicator layout now exposes its colour as a property instead of a setter. The screen should compile against these current APIs and behave exactly as before: same title, same back navigation, same confirm/cancel dialog, and the same per-row indicator colours for waiting, read-only and full-permission shares. Until it is fixed, the module cannot be built.

Today the activity imports `ConfirmDialog` and `DialogContentView` from the `dialog` package. Those names are now `DialogBuilder` and `DialogCustomView`. I could rename every use in the body, but aliasing the imports (`DialogBuilder as ConfirmDialog`, `DialogCustomView as DialogContentView`) keeps the rest of the file untouched and the edit small. The builder's `setButtonListener` is now `setOnButtonClick`. The lambda still receives `(dialog, view)`, so the branch on `R.id.cancel_button` and `R.id.confirm_button` stays as it is. The title bar binding this screen uses now calls its views `titleText` and `backButton` instead of `tvTitle` and `ivBack`. I only switch this screen. Other layouts may use a different title bar, so I won't assume every activity needs the same rename.

In the adapter, `IndicatorConstraintLayout` now has an `indicatorColor` property. I assign to it inside the existing `apply` block. The colour choice is unchanged: `theme_color` when waiting, `theme_aqua` when `f_permission` is "r", and `theme_green` otherwise. While I'm in `initActivity` I'm also dropping a bare `NetworkHelper.getInstance().shareList` expression that sits right after `projectId` is stored, because its result is never used. Before deleting it, I need to check that the getter has no side effect the presenter relies on. The comment about storing `projectId` before any request still holds, and that assignment stays.

Callers elsewhere may need the same renames, but those are handled separately. A test for this screen should check four things. First, the title shows the `shared_project` string and the back view triggers back navigation. Second, the delete confirmation dismisses on the cancel id and proceeds on the confirm id. Third, rows get the right indicator colour for waiting, read-only and full-permission items. Fourth, the user name appends the nickname in full-width brackets only when it is non-empty.